The auction deposit (保证金) payment page cannot be opened through the app's native route path, unlike the other cashier screens that are getting routes. Its back-press "confirm abandon payment" dialog also needs to be written against the current SampleActionDialog and activity context API. The goal is that the page is reachable by route and still builds.

CashierBondActivity has no ARouter route, so links to the deposit cashier have nothing to land on. Sibling pages such as CashierAuctionActivity, CashierBlindBoxActivity and TasteCouponPayActivity are being annotated with @Route paths from BBNativePath. I'll do the same here with BBNativePath.auctionDepositCashiers, which is probably defined alongside auctionCashiers and should be checked. onBackPressed still uses the old dialog call: getMContext(), a null content, onLeftClick/onRightClick, and leftTextColor. The abandon-payment call in CashierAuctionActivity now passes mContext, content "", leftText/leftBlock, rightText/rightBlock and rightTextColor, so I'll align with it.

Moving the colour from leftTextColor to rightTextColor puts the #F7B500 highlight on "继续支付" rather than "放弃". That is deliberate, because it matches the auction cashier. A test should open the page by route, press back, and check that "放弃" calls exit() while "继续支付" only dismisses the dialog.